When a row's weight is set to 0, its label still shows a letter. The row still counts as having content, and the lettering of the other rows looks wrong. A zero-weight row should be treated like an empty or hidden row, with its label cleared.

In setPercent, a visible row with a non-empty field gets its weight parsed. The label is assigned through setNumber only when intPercent is non-zero. If the weight parses to 0, nothing touches txvnNumber, so it keeps whatever letter it had before. Because subHasContent probably looks at those labels, a stale letter keeps the row counted. It also likely throws off the letters given to later rows. The hidden and empty branches already clear the label with setText(""), so the fix is to clear it in the zero case as well. I'll add an else beside the intPercent check and update the doc comment to mention zero-weight rows.

For the test, row 1 should start at a non-zero weight and then be set to "0". Its label should become empty, and row 3 should move from "B" to "A", which shows the relettering. Then I restore "20" so the later assertions still hold.